The Scrabble client breaks in several edge cases. Clicking Create when the server is down fails instead of leaving the player in the Games window. Dropping a dragged tile off the board, for example on the scores above it, fails rather than returning the tile to the rack. After the "Insufficient players" warning is closed, pressing play never warns again. A word list longer than the client expects is not read to its end. Each of these should behave sensibly, and regression tests should pin that behaviour down so it stays fixed.

The first of these failures traces back to how replies are parsed. Every request parses the reply from sendMessageToServer the same way. It splits on newlines and scans from index 0 for the first blank line, then reads the lines after it. When the server cannot be reached, the reply is empty, so the split yields a single empty element. That element matches at index 0, and reading i+1 then goes out of bounds. In GamePromptWindow this aborts Create partway through. Since a real reply always starts with a status line, I start every such scan at index 1. An empty reply then matches nothing, and the caller's fallthrough applies. I prefer this over special-casing the empty string in each caller, because it is one uniform rule. I'll leave a comment on sendMessageToServer explaining it. The test starts a client, destroys the server, waits for it to exit, and calls create. It then expects gameId to stay null and gpw to remain open.

The play warning fails for a different reason. playWord returns early whenever playWordWarnWindow is non-null, so once the dialog exists, closing it never clears the state. I add an isVisible check instead of nulling the field from a window listener. This keeps the fix local and also covers disposal by any path. The test keeps the first dialog, sends it WINDOW_CLOSING on the EDT, asserts the dialog is gone, and then plays again and waits for a fresh warning.

The drop handler in Main indexes lettersPlayed[boardX][boardY] with coordinates computed from the mouse position. Nothing bounds those coordinates, so a drop outside the 15×15 grid goes out of range. I treat coordinates below 0 or above 14 the same as an occupied square: the tile goes back into the first empty rack slot. The test drops on row −1, then checks that "C" is back in slot 0 and dragTile is null.

The focus branch in the same handler is also fragile. It calls gpw.gamePanel whenever btw and gww are both null, and otherwise calls btw.panel, which is null when only gww exists. I'll pick whichever window is actually non-null, checking gpw, then btw, then gww. For a player whose turn it is not, the test drags a rack tile to the centre. It asserts that the square stays empty and that every rack entry is still a single letter.

Two other fixes come along with these. The word list is loaded into a fixed array, so I grow it by doubling when it fills. The test writes a file of 370103 filler lines followed by real words and points scrabble.wordlist at it while the board starts. It then restores the property and waits until "absolute" validates. In GamePromptWindow, gww.upd() runs on a background thread, and Start game may already have closed gww. I move that call onto the EDT with a null re-check.